Passing channel info data through a Parcel, for example in saved state or in an Intent, crashes today because the channel's info list cannot be read back. The channel info should survive a Parcel round trip with its info items and other fields intact.

The Parcel constructor of ChannelInfoV2ResponseData puts TODO("info") in the first argument slot. Any createFromParcel call therefore throws NotImplementedError before it reads anything. writeToParcel never writes the info list either. It writes only the two strings and then the three parcelables. The doc comment states that write order and read order must match, so I have to fix both sides together. The info list goes first on each side, matching its position as the first constructor parameter.

Since ChannelInfoV2Item is probably Parcelable with a companion CREATOR, writeTypedList paired with createTypedArrayList is the natural pair. It handles a null list on both ends, which matters because info is nullable. I also update the comment to describe the new order. The test should round-trip real data through a Parcel and check that the info titles and ticketStoreURL come back the same, which confirms the reads stay aligned after the list.